The account menu composables still declare their click callbacks as the project's own Action and Callback types. They also cast string resources to StringResource, read the restart scope as RecomposeScope, and create nodes through NodeFactories.CONSTRUCTOR. Neighbouring code now passes plain Kotlin function values, Function0 and Function1, and uses different resource and scope types. Because of that, this file no longer lines up with its callers and helpers. I want the login, account, provider-list and section composables to accept and forward the same types the rest of the UI uses, with rendering and recomposition behaviour unchanged.

Right now every public entry point here takes Action for its handlers. That covers accountItems with onLogout and onDelete, accountSection with onAddKey, onCopy and onDelete, and loginItem with onLoginClick. The providers line casts its remembered formatter to Callback before handing it to Joiner.joinToString. Every label lookup casts AccountStrings values to StringResource before calling StringResources.stringResource. Each function reads $composer.endRestartGroup() into a RecomposeScope and stores an update block on it. The reusable layout node is created with NodeFactories.CONSTRUCTOR.

Surrounding code is moving to kotlin.jvm.functions. ComposeUtils4 now takes Function0, Function1 and Function2 in createDispatcher, withKeyHandler, MenuItemLayout and attachComposition. LessonGoalKt takes a Function0 onSelected. ComposeUtils6 takes a Function0 init. Callers of this file will be holding Function0 values. Keeping Action in these signatures would force a conversion at every call site.

I could leave the signatures alone and wrap incoming functions in Action adapters, but that breaks the composer's change tracking. $dirty is built from $composer.changed on each callback, with onLogout at 256/128, onDelete at 2048/1024, and onLoginClick at 4/2. A fresh wrapper on every pass would always compare as changed, so these functions would never skip. Taking Function0 directly keeps the caller's instance, and its identity, flowing into $composer.changed, ItemComposables.item and the restart blocks. For the same reason I swap the types rather than add overloads.

The other replacements follow the same idea. The resource casts become ColorValue, which matches ComposeUtils.fromColorValue and ProviderMapper.toColor, and toColor now yields a ColorValue that StringDescResource must accept. The restart scope becomes ComposerScope, and it still needs a public block field for AccountItemUpdate, ProviderListUpdate, SettingsSectionUpdate and LoginButtonUpdate. Node creation moves to gu4.o0, which LessonGoalKt uses too. The name is unclear, so I should confirm it is the same layout-node constructor. Nothing else changes: not the $dirty masks, the shift-by-3 and shift-by-12 tricks, the group keys, or the icon caching.

Several things have to agree with the new types, and I still need to check each one. AccountItemUpdate, SettingsSectionUpdate, LoginButtonUpdate and ComposableLambda2 must take Function0 for the callbacks they re-pass. ItemComposables.item must accept a Function0 click handler. BoundFunction must implement Function1, since the joiner call now casts through it to Function1. StringResources.stringResource must accept ColorValue. The AccountOperation checks, including instanceof DeleteOperation, are unaffected.

A test should check three things. First, loginItem given a Kotlin lambda invokes it once on click. Second, accountItems leaves both rows disabled while op is a logout or delete operation, with busyText shown only on the active row. Third, a recomposition with the same Function0 instances skips instead of re-executing. The providers row should still render "A, B" for two providers, a single name for one, and DescSpec.NONE for none. The restart path should re-invoke each composable with the original callbacks and $changed.